After a plugin reload, or on any enable while players are already online, those players get no TPS sampling. Sampling only starts on join, so lag-aware checks for them lack data until they relog. Sampling should cover everyone who is online at enable, just as it does for players who join later.

Today the TPS sampler is set up only in the onJoin handler. It fetches the player's PlayerData from DataManager and schedules a task that records a sample every TPS_SAMPLE_INTERVAL_TICKS, passing that interval so each sample knows the expected gap. onEnable already loops over Bukkit.getOnlinePlayers() to start deepEntityGuard guarding, because join events never fire for players who are already connected. The sampler was never added to that loop, so after a reload those players have no samples.

I'll move the body of onJoin into a private startTpsSampler(Player) method. onJoin will call it, and the existing onEnable loop will call it too, right next to startGuarding. That is simpler than a second loop and keeps the two handled the same way. I should probably confirm that DataManager returns or creates data for players already online at enable time. A test should check that a player online during enable gets samples without rejoining, and that a normal join still starts exactly one sampler.